The position book API interface is declared against placeholder types (ApiResponse and the unnamed PostAnnotation, BodyAnnotation and UrlAnnotation) rather than the Retrofit library. It should be a real Retrofit service, so that it compiles and the configured position book endpoint can actually be called.

PositionBookApi declares getPositionBook as a suspend POST with a PositionBookRequestDto body and a dynamic url. The url defaults to getConfig(ConfigKey.POST_API_GET_POSITIONS), so each call that leaves it out resolves the endpoint from config. All of this depends on the placeholders in the unnamed package. Retrofit cannot build a service from those annotations, and callers get back an ApiResponse wrapper with no clear source. I am swapping them one-for-one for retrofit2.http.POST, Body and Url and returning retrofit2.Response<PositionBookResponseDto>. The method shape, the parameter names and the config default stay the same.

The same swap is needed across the sibling APIs: CumulativePositionApi, DpReleaseApi, DpHoldApi, PledgeMarginApi, QuoteApi, FirebaseApi, EMarginApi and SocketDisconnectTrackingApi. I want them all moving together so the repositories end up seeing one consistent response type. Callers that unwrap ApiResponse probably need to switch to isSuccessful and body() on Response, and that still needs a look. A test should confirm that a call made without a url posts to the configured POST_API_GET_POSITIONS endpoint, and that an explicit url overrides it.